The material list fragments in the news module, including the publish list, match, consume and subscribe screens, reach their layouts, view ids and strings through names like R$id, R$layout and R$string. These are imported as if they were separate top-level classes. That form probably does not resolve against the module's generated resource class, so these fragments block the module from building. They should refer to resources the ordinary way through the module's R class, so the module compiles again. Every screen must keep the same layouts, views and empty-state and footer texts.

Today MaterialPublishListFragment imports three separate types, R$id, R$layout and R$string, from com.galvarel.app.news. It uses them to return its layout from getLayoutId. It also uses them to look up smartRefreshLayout, placeholder, recyclerView and the temp spacer, and to load the footer and empty-state strings. The dollar-sign names are unclear as source. The resource class for the package is probably R, with nested id, layout and string classes. Those nested classes are reached from Java source as R.id and so on, not as importable top-level types named with a dollar sign. So these references probably do not compile.

The fix is to import com.galvarel.app.news.R once and switch every usage to R.id, R.layout and R.string. The resource names stay exactly as they are: fragment_material_publish_list_layout, smartRefreshLayout, placeholder, recyclerView, temp, info_no_more_content and info_no_data_publish_info_now. Runtime behaviour is therefore unchanged. I am not tempted to import the nested classes individually, as R.id and so on. A single R import is the usual convention and keeps every reference qualified. That matters in a module that also uses classes from com.galvarel.app.base and might pull in other R classes.

The same pattern appears in the sibling fragments: MaterialMatchNewFragment, MaterialConsumeFragment and MaterialSubscribeFragment. All of them need the identical treatment, including the empty-container inflation of item_place_view_layout and the btForward lookups in MaterialConsumeFragment and MaterialSubscribeFragment. Their ordering relative to the inflate has to stay as it is. Other files in the module probably use the same dollar form and still need a look, since a partial sweep would leave the build broken. I also need to confirm that each referenced id, layout and string actually exists under the module's R. That matters most where a resource might live in a base library instead.

There is little logic to test here. The real check is that the module compiles. A quick smoke test of each fragment should confirm that its layout inflates, the recycler and placeholder are found, and the expected empty and no-more-content texts appear.